The applications screen no longer matches the code it calls, so it fails to compile. Opening an application's details and loading the profile both use names that have changed elsewhere in the community and profile modules. The screen needs to build again and behave as before. Tapping an application with a community should show its details, and the screen should load the signed-in user's own profile when it opens.

Two calls in this file are out of step. When an application's model has a non-null communityUI, the details entry calls a lowercase applyToNurseryScreen with communityParam and applicationModel arguments. The activity package now exposes ApplyToNurseryScreen as a capitalised composable, and its parameters are named communityUI and model. I'm updating the import and the call site with the same values: a CommunityParam built from the community's id, name and image, and instance.model. I'm keeping the trailing lambda that pops back to the list. The null-community case stays as it is and still draws nothing.

The LaunchedEffect(true) calls profileViewModel.loadProfile(), and that has to become requestUserProfile(null). A null id means the signed-in user's own profile, so I'll say that in a short comment. The constant key still runs the load only once, when the screen enters composition. I'd rather use the view model's real API than add a loadProfile wrapper to it. Other callers of the old names probably need the same update, so I'll search for them. The tests should check that the details open only for applications that have a community, and that requestUserProfile(null) runs exactly once across recompositions.